The game screen no longer matches the current repository and game model APIs. It still reaches the active event, the hint settings, saved-game lookups and the game's fields through older accessors, so it no longer builds against the rest of the project. It needs to use the current APIs while behaving exactly as before. That covers the postcard event check, hint setup, continuing or starting season and standard games, new, tutorial and reset flows, and the start-from value passed to the win screen. Players should notice no difference.

Most of this screen's logic is fine. What is stale is how it reaches its collaborators. It reads `NorlaTixRepository.instance.activeEvent`, builds hints through `hintsSettings.build()`, and calls Java-style setters and getters on `game`: `setType`, `setCategoryName`, `setLevelId`, `setComplexity`, `setTarget`, `hasSeason()`. It checks `gameSettings!!.isChooseDifficultyEnabled()`. It loads saved games with `findSeasonGame(...).d()` and `findLastGame().d()`, and it goes through `RepositoryProvider.instance`. The model and repository now expose Kotlin properties and differently named queries, so each of these call sites has to move over.

I want a translation, not a redesign. The branching stays as it is. Season games continue a saved game when one exists and otherwise start fresh with the segment score. A completed or interrupted last standard game only carries its complexity into a new game. NEW_GAME interrupts before changing complexity. The tutorial forces EASY with the paused flag. RESET re-applies the mistakes limit. Only the accessor on each line changes. `game.setScoreValue`, `setAttemptFlag` and `setPausedFlag` stay as method calls because they are still methods, and I leave them alone.

A few substitutions need more than a rename, and each needs a check. Replacing `hintsSettings.build()` with `hintsConfig.standardHints` assumes the config's standard hints are what the builder used to produce for a normal play session. I should confirm that season or tutorial hints are not supposed to differ here. For the win-screen intent, `dcDateValue` becomes `dcDateKey`. I must make sure `setStartFrom` expects the key's format and not the old value's, or the daily-challenge origin on the win screen could break quietly. The active event moves from a property to `getActiveEvent()`. The null and id comparison against `game.seasonId` stays the same.

The saved-game lookups are where behaviour could shift. The old `.d()` helper has an unclear name. It probably blocked and returned null when nothing was stored. The new queries, `getUnfinishedSeasonGame` and `getLastStandardGame`, are resolved with `blockingGet()`. That returns null on an empty result only if the query is a Maybe-like type. If either one is a Single, an empty result would throw, and a first launch with no saved game would crash instead of starting fresh. I need to look at the return types. The names also hint at narrower semantics: "unfinished" and "standard". If `getUnfinishedSeasonGame` already excludes completed games, the season branch behaves differently from before for a completed saved level, though probably in the direction intended. If `getLastStandardGame` excludes season games that `findLastGame` used to return, that also differs. The completed-or-interrupted check after it stays and is harmless either way. `RepositoryProvider.getInstance()` replaces `.instance`, which should be equivalent.

Nothing else should need to change alongside this, since the other APIs already exist in their new form. Subclasses of this open activity may still use old accessors, though, so I should search for those.

Tests should pin down several cases. With no saved season game, a season level starts with the given level id, complexity and target. An existing unfinished season game is continued. With no last standard game, play starts on EASY without crashing. A completed last game starts a new game at its complexity. A postcard season game is rejected when the active event is missing or its id differs. The win intent carries the daily-challenge key. Hints after onCreate should equal the standard hints from the config.